OpenPostAction no longer builds: it calls openById through a class that is not where that method now lives, and it types AppEvents.scope as AppNavigator, which no longer matches. It should build again and still open a post exactly as it does now.

Today invoke switches on mode. Mode 0 reads AppEvents.scope into a local typed as AppNavigator, then calls AppEvents.applyConfiguration with a new PostDetail for postId. Any other mode hands the same postId to PostActions.openById. Both branches return Unit. The class breaks because of two stale references. AppEvents.scope is now declared as Wb.a_2, an unclear name but the type it has. The openById entry point is used from ItemActions in app.listing.

The smallest fix is to retarget those references and leave the branch logic alone. I retype the local as Wb.a_2 and keep the read of AppEvents.scope, since it probably matters for how AppEvents is loaded. I call ItemActions.openById in the default branch, drop the AppNavigator import and update the class comment. A test should check two things. Mode 0 applies a PostDetail carrying postId. Any other mode, for example 1, forwards that same id to openById. Both should return Unit.